The Compose UI components in com.zenvemex.core.ui.components still reference runtime types through placeholder `unnamed.*` imports instead of the real `androidx.compose.runtime` classes. They also call composer methods and fields that the real runtime does not offer: `shouldExecute`, direct assignment to `ScopeUpdateScope.block`, and typed empty-marker classes. As a result these files cannot compile against the actual Compose runtime. The notifications permission requester needs to build and behave the same against the real `Composer`, `ComposerImpl` and `ScopeUpdateScope` APIs, consistent with the other components being moved over.

NotificationsPermissionRequester currently imports `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `ScopeInvalidated` from `unnamed`. It decides whether to run its body with `shouldExecute(i & 1, i != 0)`. It assigns the restart lambda straight into `scopeUpdateScopeEndRestartGroup.block` on both the early-return path below API 33 and the normal exit. It also types the remember sentinel `ComposerConstants.empty` as `ScopeInvalidated`. None of these match the androidx runtime surface, so the goal is to move the file onto the real runtime.

The skip decision is the part that needs care. I'm replacing `shouldExecute` with the usual generated pattern: run the body if `i != 0 || !getSkipping()`. That keeps the intent that the body runs whenever any changed bits are set, and otherwise only when the composer isn't skipping. The neighbouring files I'm converting use the same form with their own masks (146, 18, 74898), so this one stays consistent with them. The scope registration becomes `updateScope(new RecomposeLambda(...))` on both exits. The below-33 path still ends the restart group before returning, so start and end stay balanced and the restart block is still registered.

For the remember sentinel I'll declare `scopeInvalidated` as plain `Object`. The comparison is an identity check against `ComposerConstants.empty`, so no specific type is needed, and the `ScopeInvalidated` import can go. `ComposerConstants`, `DefaultValueProvider`, `EffectsKt`, `LaunchEffectBody` and `RecomposeLambda` stay on their current imports for now. Those still need a look to confirm they line up with the real runtime, and `RecomposeLambda` must actually satisfy whatever `updateScope` expects.

Other files in this package and in com.zenvemex.core.ui.theme.components need the same conversion: Location permissions, the radio tree, WithActivity (which also switches to `endReplaceGroup()`), and AppInfo (which switches to `updateRememberedValue` and `Modifier.Companion`). A test should check three things. Below API 33 the composable returns without remembering anything and still re-registers its recompose lambda. When `i` is 0 and the composer is skipping, the body is skipped. When `i` is nonzero, the body runs even while skipping.